On the story tab, the prompt inviting the reader to become a VIP comes back every time the app starts, even after the reader has tapped it and gone to the pay screen. Once tapped, it should stay hidden on later starts, so it stops nagging someone who has already acted on it. The main-screen tests need a check for this. Their expectation for the update dialog's version text also has to follow what the update check now offers, which is "V 2.0.10".

Today StoryFragment shows its clToVip block, and btnToVip opens PayFragment. Whatever hides the block after a tap probably lives only in memory, in the fragment or its view model. A fresh MainActivity builds a new StoryFragment and shows the prompt again. The fix is to record the tap in something that outlasts the activity, probably a key in PreferenceUtils, and to check it when the story tab binds its views. Tying the prompt to VIP_STATUS instead is tempting, but it is wrong. Tapping the prompt does not make anyone a VIP, and the wanted behaviour is "once tapped", not "once paid". Whether the prompt also hides in the current session right after the tap is left open.

The test has to work around the startup flow. The update dialog shows at start, so it is dismissed first. The fragment is found by its "StoryFragment" tag under MainFragment's child manager. Then the test checks that the prompt is VISIBLE, taps the button, settles, and checks that PayFragment is on top. It then builds a second MainActivity in the same process, so preferences carry over. It settles about 2500 ms, probably to let the start screen hand over to MainFragment, and checks that the new story fragment's clToVip is GONE. That pins persistence across starts, which an in-memory fix would fail.

The update dialog's expected version changes from "V 2.1.0" to "V 2.0.10". The stub server's advertised version probably changes with it, likely so that a two-digit patch segment is covered. That kind of version needs a number-by-number comparison, because a plain string compare can order it wrongly. I still need to check the version comparison code and the stub together, so the dialog really shows for this value.